Finished and failed downloads stay in the download manager's list, so re-downloading the same offer can misbehave. A failed download also leaves its progress notification on screen indefinitely. Finished and failed downloads should clear their notification and leave the list. The notification's PendingIntent also needs an explicit mutability flag, which newer Android versions require.

Today the notification listener's finish handler cancels the notification by the task id from downloadManager, installs the APK and records the offer. The item itself stays in the manager's downloads list, and there is no failure callback at all. DownloadListener2 is gaining onDownloadFail, so this class has to implement it. On failure I cancel the notification and call the manager's new remove. I also remove the item on finish, before installing. The task id lookup happens before removal. That order matters because taskIds now stays keyed by URL across adds, so a re-added offer probably reuses the same id.

The PendingIntent is built with flags 0. Newer Android rejects that, so I pass FLAG_IMMUTABLE, since the empty Intent is never filled in. Tests should check three things. After fail or finish the item is gone from the manager. The notification id is cancelled. Re-adding the same URL works and gets the same id.